When a user who already holds a ticket to a free event opens that event's popup again, the attend button becomes enabled as soon as the wallet balance arrives. Tapping it only produces a toast saying "Ya tiene su entrada a este evento". The button should stay disabled in that case so the user is not offered an action that cannot succeed. Paid events must keep working as before, where buying another ticket is allowed. The event tickets test should check the new behaviour.

In EventPopupFragment.loadAmount, an OK wallet/balance reply sets saldo and then unconditionally enables _asistireBtn. The button therefore lights up for a free event even when has_ticket is already true, and the only guard is the toast shown after a tap. I can move that knowledge into the enabling step: enable the button when the user has no ticket or when e.getPrecioEntrada() is above zero. This keeps buying more tickets for paid events unchanged. It also leaves the non-OK path alone, which still shows the error toast and keeps the button off. The method's doc comment needs to mention the exception.

The existing test opens the popup a second time through eventPopup(biz), which waits until the button is enabled. With the fix, that wait would never be satisfied. I'll split the helper so the public version still waits for isEnabled, and a private overload takes a Predicate on the button.

For the re-open case, "disabled" alone is not a usable readiness signal, since the button is presumably off before the balance loads too. Instead I'll record how many wallet/balance requests the fake API has received, wait until that count grows, call settle() so the reply is handled, and then assert the button is not enabled. This pins down that the balance really came back and the button still stayed off, rather than passing just because it was checked too early. The paid-event case should probably get its own check that the button still enables with a ticket in hand.